In the user info bottom sheet, the report option can stay hidden when viewing another user, for example after the sheet has shown the current user's own card. Anyone other than yourself should always be reportable, while your own card keeps hiding follow and report.

The sheet fills in the follow, like and fan counts. Last of all, if ActionGuard.isCurrentUser(userInfo.id) is true, it hides followView and reportLayout. That branch can only hide views. Follow visibility is set earlier in the same method, so it is recomputed on every fill. Report, as far as I can tell, is never made visible again. Once it is GONE it probably stays GONE, for instance when the dialog is reused or its views are refilled for a different user. Whether the layout hides it by default still needs a look.

I will add an else branch to that final block that sets reportLayout to VISIBLE. Keeping it in the block that runs last keeps the self-override in one place. I leave followView out of the else, because the earlier code already decides follow visibility from the follow state, and forcing it visible would undo that. I will also update the comment so it no longer claims the block only hides views.

A test should open the sheet for the current user and check that follow and report are gone. It should then open it for another user and check that report is visible.